The circle progress view and its animator listeners share state fields with meaningless names: `spare`, `spare2`, `inset` and `inset2`. Anyone reading the pulsing-arc animation has to trace every use to learn that one field counts animation repeats and another holds the previous x progress. These fields should get names that say what they hold, so the code can be maintained without decoding it, and behaviour must stay exactly the same.

In `CircleProgressView`, `spare` is incremented in `CircleAnimatorListener.onAnimationRepeat`, and its parity decides what `CircleUpdateListener` does on each frame. On even passes the listener calls `setProgress`. On odd passes it sets `xProgress` from `spare2` minus the animated value. `spare2` is written with the current `xProgress` whenever the animation repeats. So `repeatCount` and `lastXProgress` describe them directly. `inset` and `inset2` are the inner-ring and outer-ring margins according to their comments, so they become `innerInset` and `outerInset`. Only `outerInset` feeds the `arcBounds` arithmetic in the part of `onDraw` I touch. Where `innerInset` is used still needs a look before I rename it.

I am renaming rather than restructuring, for example by pulling the state into its own object. A rename keeps the package-private fields the two listeners reach into, and it changes no logic. Both listener classes must change in the same step or the build breaks. I will also drop the fully qualified type in `CircleUpdateListener` while I am there. Any other references elsewhere in the project still need checking. No test should change: bounds for width 100 stay 1 to 99, and the even/odd repeat alternation behaves as before.